On the job-category picker, a user who already saved several job types sees the wrong state. In some cases not every saved type shows as picked in the grid. Worse, the chips at the top appear in industry order, but tapping a chip can remove a different type than the one tapped. For example, with saved types 操作工 (102) and 普工 (101), tapping the 普工 chip should remove 普工 and leave 操作工. Users need the chips and the grid to agree and each chip to remove its own type. The top strip's spacing also looks off.

When CategoryFragment builds its rows, it walks each industry's professionals and marks the ones that match a selected id. The matching branch adds the item to selectCategoryData. The else branch clears the selected flag unconditionally. With more than one saved id, that else probably runs for an item that an earlier pass already matched, and clears it. So a saved type can end up unpicked. I only want to clear the flag when the professional's id is not in tempCategoryIdsSelect.

The chip click handler calls tempCategoryIdsSelect.remove(position). On an integer list that is removal by index into the saved-id list, which keeps whatever order the ids were saved in, here 102 then 101. The top strip is built by walking industries, so its order follows the grid, not the saved list. One option is to sort tempCategoryIdsSelect into industry order up front. That would change the order that gets saved, and it could drift again after later edits. Instead I'll add a small helper. It rebuilds the industry-ordered list of selected ids, with the same loop order as the grid, and returns the id at the tapped position. Then I remove that id as an object. The helper returns null when the position is out of range, and removing null should leave the list untouched. Duplicates are skipped so the positions line up with the chips. While in setup, I'll also fix the item decoration meant for mRecycleTop, which is currently added to mRecyclerviewSecondary.

The test logs in, stores a user whose professionalTypeList is 102 then 101, and opens CategoryActivity with type 0. It should assert that the grid's selected non-header rows are 101 and 102 in grid order, so both saved types count as picked. It should also assert that the first chip reads 普工. After clicking chip 0, exactly one chip should remain, and it should read 操作工. That pins down removal by identity, not by index.